On the other user's profile page, after the media list reloads, the still image for the current item is re-shown through an inline lambda posted to the view. That logic should go through the shared posted-task used for media views elsewhere, so the behavior is defined in one place.

Right now OtherPageMediaRunnable, when the media condition holds, posts a lambda to currentView that finds R.id.medias_image_view and calls show(true). This brings the still image back until MediaLoadCallback hides it on the first frame. Then it refreshes otherProfileMedias. The lambda hard-codes both the view lookup and the show call inside this class. There is already a PostViewRunnable in app.media.tasks that takes a view and an integer mode, so I want to post that instead of an ad-hoc closure. Writing a second named class just for this would duplicate it.

The part I'm least sure of is which mode number means "show the still image." I'm passing 1, and I still need to check in PostViewRunnable that mode 1 finds medias_image_view on the given view and shows it. If it doesn't, the image stays hidden until the first frame. The post has to remain deferred and stay ahead of the refresh call, and the else branch that clears the list stays as it is. A test should check that after this branch runs and the posted task executes, medias_image_view on currentView is visible.